In the seller's "items for sale" list, an item with a buyer's price gets no buyer fee offer. Its row does not show that price, and there is no way to open the buyer fee sheet from it. Sellers want to see the price buyers will pay, fee included, and tap it to get the buyer fee sheet written for the seller, as they can elsewhere.

Today ListItemsPresenter builds ProductForSaleBuyerFeeUiModel from the product's buyerFee. The text is the formatted fullPrice, visibility follows whether fullPrice is non-null, and the third argument is always null. That argument is the params a click would need to open the buyer fee sheet, so no row could open one. I need to fill it when the product has a buyerFee. I will pass a CheckoutOffer.SellerOffer around BuyerFeeState.Listing(null, product.productId) with false, because the seller's view is what belongs in this list. Keying on buyerFee rather than on fullPrice is deliberate. An item with no breakdown keeps null and opens nothing. The case of a buyerFee with a null fullPrice would give an offer but a hidden text view, so it is harmless. I also extend the class doc.

Other pieces have to come with this. ContentController needs a product_buyer_fee view whose text, visibility and click feed a new buyerFeeClickHandler. MyItemsForSaleFragment needs to show the sheet only when both the params and a fragment manager exist. A screen test should pin the first item's buyer's price, "€210" for €200 plus 5%. It should also check that tapping it opens BuyerFeeBottomSheetFragment with the seller's title.